The mission page needs tabs of moments (popular, newest, mine) shown as grids that keep loading more as the user reaches the end. That is the same "load more at the end" behaviour the bright square feed already has. It should be shared rather than written out a second time.

Today SquareBrightFragment attaches an anonymous RecyclerView.OnScrollListener. On every onScrolled it asks its LinearLayoutManager for findLastVisibleItemPosition. It calls loadMore when that equals adapter.getItemCount() - 1. The new mission moments tabs want exactly this for a three-column GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so one small package-private listener taking a LinearLayoutManager and a Runnable serves both. It reads the item count from recyclerView.getAdapter() rather than capturing a particular adapter. I replace the inline listener here with the shared one, passing this::loadMore.

The condition and the LinearLayoutManager setup stay the same, so this fragment should behave as before. The listener fires on every scroll event while the last item is visible, not once. Each loadMore must therefore guard itself against repeat calls, as the new fragment does with its loading and ended flags; this fragment's loadMore probably needs a look for the same guard. A test should check that the callback runs only when the last position is visible, for both linear and grid layouts.